The accident scheme photo screen identifies its camera and location permission requests by the bare numbers 4 and 6. The fragment and the presenter each repeat these literals and explain them in comments. The screen should use the app's shared named request codes, so the two sides cannot drift apart and the meaning is readable.

Today the fragment's askPermission starts a camera-and-location request through PermissionsUtils.askCameraAndLocationPermission when the request code is 4, and a location-only request through askLocationPermission when it is 6. Any other code does nothing. The presenter uses the same numbers in three places: when it asks for the rejected camera or location permissions, and in the permissions signal subscription, where it calls takePhoto or fetchLocationForGraphicModule once all permissions are granted. The only link between the request side and the result side is the magic number, backed by comments. If someone changes one site and not the others, a request goes unanswered or the wrong follow-up runs.

The Permissions class in the domain notifier package already looks like the shared home for these codes, through Permissions.RequestCodes.PHOTO_PERMISSIONS_REQUEST and LOCATION_REQUEST. I'll reference those in both files rather than add private constants to one of them. That keeps the fragment and presenter tied to a single source. I still need to confirm their values are 4 and 6. If they differ, the codes might clash with other request codes used by the same activity. A test should check that each code triggers its matching PermissionsUtils call and that a granted result runs the right follow-up.